The view-binding classes resolve their child views through R.ViewIds, for example in ActivitySportsHomeBinding when it looks up the app-protect banner, the home header, the refresh and scroll layouts and the family-management icon and dot. Android puts view IDs in the generated R.id class, so these references do not point at the real resource IDs and probably stop the module from compiling. Every binding, plus any adapter that looks up a view by ID, should reference view IDs the standard way. Then the sports home screen and the other screens can bind their layouts and report a missing view by its proper ID.

Today ActivitySportsHomeBinding.bind walks a labelled block named missingId. For each child view it first stores the ID in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the error path after the block knows which ID was missing. Every one of those ID references goes through R.ViewIds: cl_app_protect, health_home_title, health_multi_user_icon, home_content, home_header, homeTop, imgFamilyManagement, iv_close_app_protect_tips, lyHomeTopTitle, refresh_layout, scroll_layout, tv_app_protect_setting, tv_app_protect_tips and viewFamilyManagementMessageDot. The aapt-generated R class exposes view IDs as R.id. What R.ViewIds refers to is unclear to me, and it is probably not a real nested class, so these lookups cannot resolve.

The fix is to rewrite each R.ViewIds.x as R.id.x and change nothing else. One alternative would be to add an R.ViewIds alias that forwards to R.id. That would keep a nonstandard name in every binding and hide the mismatch rather than fix it. I am not changing the control flow. The order of the checks decides which ID is reported when several views are missing, so it stays as it is. The early HealthHeaderBinding.bind(homeHeader) call also stays between the home_header lookup and the homeTop lookup. I only swap the qualifier on the ID constants, and the view types the lookups return do not change.

Because every name keeps its exact resource spelling, the mixed naming styles must be preserved as they are. homeTop, imgFamilyManagement, lyHomeTopTitle and viewFamilyManagementMessageDot are camelCase; the rest are snake_case. Normalising them would break the link to the layout XML. I should still check that each of these names exists as an android:id in the sports home layout, or in an include. If any does not, R.id will not have it and the build will say so.

The same wrong qualifier appears across the module. ActivityHealthTabHomeBinding, FragmentHealthBinding, DialogPlugMenuBinding, DialogCalendarBinding, ItemAssetsTypeBinding, ItemSmartHomeBottomBinding, FragmentLocalMusicBinding, ItemContactGroupBinding, ItemDialListHeaderBinding and ItemSmartHomeFamilyBinding all need the same substitution. So does BaseSelectAdapter.convertHead, which calls holder.setText with the tv_date ID. After that, a project-wide search for ViewIds should come back empty. If it does not, the remaining hits need the same fix.

A compile of the module is the main check, because the point is that the references resolve. Beyond that, an instrumented test can inflate the sports home layout and call ActivitySportsHomeBinding.bind to confirm that every field comes back non-null. That includes the nested HealthHeaderBinding. A second test can inflate a layout with one view missing and confirm that the reported failure names the first missing ID in declaration order, which pins down the missingId behaviour.